The TvRecyclerView constructor reads its custom XML attributes by raw index numbers (0 to 3) into a one-letter TypedArray. This is fragile: if the attributes in the styleable are ever added, removed or reordered, the indices silently map to the wrong attributes. Attribute lookup should be tied to attribute names, and the vague local names should become readable. Behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TvRecyclerView and then reads getBoolean(1), getBoolean(0), getDimensionPixelOffset(3) and getDimensionPixelOffset(2). A reader can't tell which attribute each index means, and the mapping holds only while the styleable declares its entries in one particular order. I'll switch to the generated constants: tv_selectedItemIsCentered for selectedItemCentered, tv_isMemoryFocus for the unused boolean read, tv_selectedItemOffsetStart for the start offset and tv_selectedItemOffsetEnd for the end offset. This is my reading of what 1, 0, 3 and 2 stand for, so I still need to check the styleable declaration to confirm the indices line up. If they don't, this change would quietly alter behaviour. The defaults stay as they are: false, true, 0 and 0.

The isMemoryFocus value is still read and thrown away, and setMemoryFocus is still an empty method. I'm leaving both alone because this is purely a naming cleanup. I'm also renaming the TypedArray from a to attributes, and, in onChildAttachedToWindow, the captured focus listener from item to listener. The item name wrongly suggests an adapter item when the object is the child's existing OnFocusChangeListener. The wrapping TvFocusChangeListener still gets this and the original listener. A test should inflate the view with each attribute set and check that selectedItemCentered and both offsets end up with the expected values.